The register screen's launch coroutine no longer builds against the current job classes. Their constructors have changed, and the password-state job has a new class. The screen still has to start its event, password-state and error-state collectors in the scope it is given, and return at once without waiting for them.

RegisterLaunchCoroutine.invokeSuspend takes the scope and the view model, then starts three jobs with BuildersKt.launch$default and returns Unit.INSTANCE at once. Right now it builds ActivityEventJob, StateCollectJob and ErrorStateCollector with (activity, viewModel, null). The job constructors probably no longer take a trailing continuation. ActivityEventJob now takes the view model first, and the password-state job is PasswordStateCollector(activity, viewModel) instead of StateCollectJob. The class also implements raw Function2, which I want to parameterize as Function2<Object, Object, Object> to match the sibling coroutines.

The sibling startup coroutines switch to explicit launch calls with lambdas that call collect or run. I keep launch$default here, because these register jobs are probably still block objects that launch accepts directly. That needs a check against their new signatures. I have to get ActivityEventJob's swapped argument order exactly right. A test should confirm that invoking the body starts all three jobs in the given scope, each gets the right activity and view model, and it returns Unit without waiting on them.